When a member is split to compute deflection at a point, a triangular load (rising or falling) that ends before that point is still treated as if the cut went through it. The result is wrong pieces and wrong deflections to the right of short triangular loads. The whole load should stay on the near segment.

When an element is cut at `position`, each triangular branch takes the clearances (a/b, or d/e) and the loaded length (c or f). It then computes the load intensity at the cut and splits the load into a near piece and a far piece. That intensity formula assumes the cut falls inside the loaded length. If the load ends before `position`, the formula extrapolates past the load. The near segment then gets an overstated load, and the far segment gets a meaningless one. I am not fixing this by clamping the intensity, because that would still create a far-segment load that does not exist. The clean fix is an early check. If a + c <= position (or d + f <= position), I add the load unchanged to `newElemNo`, with left clearance a and right clearance position - a - c, and then break.

The equality case, where the load ends exactly at the cut, also belongs here and gives a right clearance of zero. Both the rising and the falling branches need the same guard, and the companion calculation code gets the matching check. A test should take a 4 m simply supported beam with a rising and a falling triangle over the first 2 m. It should check the deflection at 3.6 m against the closed-form expression.